The client-app management page in the admin site cannot yet reliably add, edit, list or delete client apps with their icons. Admins need to upload an app with a logo, find it by code, name or remark, change it, and remove it.

The form FrmClientManage needs a backend to read and write the s_client_app table. I am writing a service, SvrClientManage, with search, append, modify and delete operations. The form calls services through ServiceSign constants, so AdminServices needs a nested SvrClientManage class declaring append, delete, modify and search. That follows the pattern of SvrCheckDraftTB and SvrCorpExpenseReport. I keep the names identical to the method names so dispatch resolves correctly.

Other things change with it. UIAbstractForm needs a way to set enctype so the upload form can post multipart/form-data. The form's upload path currently writes its buffer under the key "FrmClientManage.modify", and it should use "FrmClientManage.append". A web test should pin down the whole flow through the form. It uploads a logo, lists by SearchText_ with Custom_ false and true, and checks the stored icon downloads byte for byte. It then edits the app and finally deletes it.